In the maintenance item views, several parameters and locals have vague or misleading names. Examples are a bare `s` for a discount rate or total amount, `e` for an item, and a local named `findViewById` that shadows the method it calls. These make the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In WbTotalItemsView, `setDiscountRate` takes a parameter called `s`. It passes it to the base class and then to `materialsWbItemView` and `hoursWbItemView`. `setTotalAmount` also takes `s` and stores it in `mTotalAmount`, falling back to "0.00" when it is null. The name says nothing about what the value is, so I'm renaming them to `rate` and `amount`. Kotlin callers could pass these parameters by name, so I still need to check whether any call site uses `s =`. An override's parameter name differing from the base declaration probably only draws a warning, but I'll check how `setDiscountRate` names its parameter in BaseMaintenanceItemsView so the two agree.

The sibling views get the same cleanup. The `e` lambda in WbHoursItemsView becomes `item`. In WbMaterialsItemsView, the `m`-prefixed locals `mDataList` and `mWbItemIndexList` become `dataList` and `indexList`, because the `m` prefix suggests fields. The local `findViewById` in `MaintenanceItemView.getCachedView` becomes `view` so it no longer reads like the method it calls. Nothing about the logic changes: the summing order, the per-item HALF_UP rounding, the partial sums when a value can't be parsed, and the cache-miss behaviour all stay the same. Existing tests on totals and the discount fan-out should pass without any edits.